The `invoke` method of `ItemAction` copies the `item` field into a throwaway local in each switch branch before reading its fields. The aliases (`entry`, `catalogItem`) add clutter and make the two branches look different when they are the same. Clean them up without changing behaviour or the callback's argument order.

Today `invoke` switches on `kind`. Case 0 and the default branch each assign `this.item` to a local, `entry` in one and `catalogItem` in the other. Each branch then passes that local's `pageUrl`, `title`, `imageUrl` and `type` to `callback` and returns `Unit.INSTANCE`. The locals do nothing: the field is read once per call and never reassigned within the branch, so the alias only adds noise. I'll read `item` directly in both branches. I'm keeping the switch rather than merging the branches, because `kind` probably still matters elsewhere and merging is outside a pure cleanup. I'm also keeping the comment that fixes the argument order as pageUrl, title, imageUrl, type. The same redundant-local pattern is being cleared from `SafeInvoker` and `CallbackAdapter` at the same time. In `SafeInvoker`'s default branch, `inner` may be null and that yields false, so it still has to read as the field.

One edge case needs a look. If `item` were null, the old code would throw a NullPointerException on the field access, and so will the new code, so that stays the same. A test should check that for both `kind` 0 and another value, the callback receives the item's four fields in that order and `invoke` returns `Unit.INSTANCE`.